On the add-item screen, choosing the camera option does nothing. Permissions are checked, but no camera ever opens, so a photo can only come from the gallery. Also, when the server rejects an item, for example because the offer price is too high, the form is cleared anyway. The user has to retype everything and pick the image again. The camera should open, and a rejected add should keep what was entered so it can be corrected and resent.

In the permission check, once camera, write and read storage are granted, the "camera" branch only logs intentType. It never launches anything, while the "gallery" branch calls cameraAction.openGalleryIntent(REQUEST_PICK_IMAGE). The fix is to call cameraAction.dispatchTakePictureIntent(REQUEST_PICK_IMAGE) in that branch. This reuses the same request code, so the result probably goes through the existing image handling; that handling still needs a look to confirm it reads the captured file and not the returned intent's data.

In the add-item response handler, setViewReset() runs after the success/failure branch, so the form is wiped on a server-side rejection too. Only a network failure keeps the values. I'll move setViewReset() into the success branch next to getCard_type(). setViewEnable(), hiding progressLayout, and clearing reqList and card_type_arr stay common to both outcomes. The comment needs rewriting so it says a reset happens only after a successful add. Tests should check that tapping camera starts an ACTION_IMAGE_CAPTURE intent and the photo comes back. They should also check that a rejected save, such as an offer price above the item price, leaves the item name and the other typed fields in place.